Tapping the super power saving button can crash the app on current Android versions. When Do Not Disturb is on and the app has no Do Not Disturb access, switching the ringer to vibrate is refused. Changing system brightness or the screen timeout without the write-settings grant is refused too, and so is touching the airplane mode setting or its broadcast. The first refusal ends the whole action. What I want is that every step the device allows still happens, that refused steps are simply skipped and logged, and that airplane mode is read from where the platform actually keeps it.

In the click handler of BT_Super_Power_Saving_Mode, the code first calls mgr.setRingerMode(AudioManager.RINGER_MODE_VIBRATE) with no guard, and the existing comment says no Do Not Disturb access check runs first. It then reads the system brightness, dims it to 10% and writes it back, catching only SettingNotFoundException. Next it reads AIRPLANE_MODE_ON through Settings.System, even though the key is a Settings.Global constant. If that reads as on, it writes 0 through Settings.System and sends ACTION_AIRPLANE_MODE_CHANGED with state false. Finally it reads SCREEN_OFF_TIMEOUT, again catching only SettingNotFoundException.

On modern platforms each of these calls can throw SecurityException. setRingerMode does so when the change touches Do Not Disturb and the app lacks that access. Writing to Settings.System requires the write-settings grant. Settings.Global needs the write-secure-settings grant, and only the system may send the airplane-mode broadcast. Nothing catches these exceptions, so the first refusal crashes the handler and every later step is lost. Reading airplane mode from Settings.System probably never reflects the real state, so I switch both the read and the write to Settings.Global.

I could check permissions up front, or ask for Do Not Disturb access the way the sleep mode screen does before its call. But this screen has no such flow today, and the brief is only to keep going. So each step gets its own catch for SecurityException that just logs it. The steps are the ringer change, the brightness block (as an extra catch next to SettingNotFoundException), the airplane write plus broadcast, and the screen-timeout block (as a multi-catch). With a refused brightness write, only the window is dimmed, which I note in a comment. The log line "if" and the rest of the flow stay where they are. ConstantData's sleep_mode and its counterpart get the same treatment. In sleep_mode I also make the intent explicit: it writes airplane_mode_on as 1 with state true, instead of relying on a stale flightmode_enable.

A test should run the click with the permissions refused, for example with the shadow audio manager throwing on setRingerMode, and assert that the activity survives. It should also check that the remaining steps still run, such as the window brightness being set. Another case should have airplane mode set on in Settings.Global and check that the read picks it up. Where the global write is allowed, that case should check that the value becomes 0.